The flashlight app crashes in two everyday situations. The first is tapping "Rate" in the rate dialog or the menu on a device without a Play Store app: starting the market intent throws and the app dies. The second is tapping the torch or strobe button while another app holds the camera, so the camera cannot be reopened. Instead of crashing, or carrying on as if the camera were open, the app should show a short toast in both cases. When no store is installed, the toast says so. When the camera is unavailable, the toast says so, and the buttons stay in their off state.

In MainActivity, the rate dialog's positive button and the menu's rate item both build an ACTION_VIEW intent for the market URI and call startActivity directly. If nothing resolves that URI, startActivity throws ActivityNotFoundException, which is uncaught. ledToggle and the strobe toggle check hasFlash. If cameraOpen is false, they call openCameraAndPreview, then assume it worked and go on to change the LED or blinker state. When Camera.open fails, for example because another app holds the camera, cameraOpen probably stays false, and the code still drives the blinker on a camera it never got.

For the store, I wrap each startActivity in a try/catch on ActivityNotFoundException and show R.string.toast_nostore. I could resolve the intent through the package manager first, but catching the exception is simpler and also covers races. For the camera, I re-check cameraOpen right after openCameraAndPreview. If it is still false, I toast R.string.camera_open_exception and return before touching ledIsOn, blinkIsOn or the icons, so the buttons keep showing off.

OldMainActivity gets the same store guards and early returns. There the toast comes from openCameraAndPreview itself, so it only returns. Its safeCameraOpen also moves the surfaceView.getHolder call inside the try, so a null surfaceView is caught there. SettingsActivity gets a small fix as well: the LED launch preferences stay disabled without a flash, even after the colour boxes are toggled. For tests, a BusyCamera shadow whose open throws should make both buttons toast camera_open_exception and leave the flashlight and strobe icons unchanged. A camera-less start of the old activity should toast rather than crash.